Three problems in the push library's server utilities. On a device with no Bluetooth, registration with the push server crashes while the device ID is built, so those devices never register. Push result reports go to the log server over plain http and should use https. After each request, the HTTP client it opened is never shut down. Devices without Bluetooth should register, logs should go over https, and request resources should be released.

The device-ID code gets `BluetoothAdapter.getDefaultAdapter()` and calls `getAddress()` on it directly. On hardware without Bluetooth the adapter is null, so this throws and registration stops. The existing comment already says a missing MAC still yields a hash, because string concatenation turns null into the text "null". The smallest fix is to let `m_szBTMAC` be null when the adapter is missing and leave the concatenation alone. That keeps the ID the same on devices that do have Bluetooth. I'll update the comment to cover the no-Bluetooth case. Skipping the Bluetooth part entirely would change how the ID is built, so I won't do that.

For the log report, I only need to change the scheme of `serverLogUrl` to https. The request method also leaves its client's connection manager open on every path. The only catch is `IOException`, after which it returns null. A `finally` block that calls `client.getConnectionManager().shutdown()` covers the success path, the exception path and early returns alike.

Tests should check three things. Registration should finish with Bluetooth reported as unsupported. The push-log report should go out over https. Existing registration behaviour should stay the same.